The product detail screen, like several other Realtime Database listeners in the app, implements an unclear internal listener interface (wa.o_2) whose callbacks are named b and a and take wa.c_2 and wa.d_2 objects. Developers can't tell what these are. The listeners should use the standard Firebase Realtime Database value-listener contract so the code reads clearly and matches the SDK documentation.

DetailProductActivity implements wa.o_2. Its b(wa.c_2) reads a Produit from the snapshot, returns early when that is null, and otherwise fills the screen. Its a(wa.d_2) is empty. These names say nothing. Other listeners in the project have the same shape: UserCounterIncrement, UserSession.LikeListener, ProductQueryListener and q0_2. ChatChildListener uses a project ChildListener. I'd rather move everything onto the Firebase SDK types than rename the local interface, because the SDK contract is what registration calls and readers already expect.

Here I implement ValueEventListener, rename b to onDataChange(DataSnapshot) and a to onCancelled(DatabaseError), and import those types. The body stays as it is, including the null-Produit early return and the empty cancel handler. The sibling listeners need the same swap, and their loops over getChildren change to DataSnapshot. Wherever this activity registers itself as a listener, the call still needs a look to be sure it accepts a ValueEventListener. A test should pin down that a snapshot with no Produit leaves the screen untouched and a valid one still fills it.